The save handler in ges4000 builds its key list through explicit casts to MyComboBox and MyTextField on values that cmb_vett and txt_vett probably already return as those types. The casts add noise and compiler warnings. The code should read cleanly, with the same behaviour, matching the other forms being tidied the same way.

When the save button fires, the handler builds val_keys from three values: the selected index of the contratti_clifortype combo, then the texts of contratti_cliforcode and contratti_code. That is the same order checkChiavi uses. Each lookup is wrapped in a cast to MyComboBox or MyTextField. The maps are probably declared with those value types, as in the sibling forms (ges3700 iterates txt_vett as Map.Entry<String,MyTextField>). If so, the casts are redundant and only trigger warnings. I drop them and leave the key order and the String.valueOf conversion of the index as they are, so the list passed to esegui does not change.

The cast on ev.getSource() to MyButton stays, because getSource returns Object. I still need to confirm that cmb_vett and txt_vett in this class are typed maps; if either is raw or declared with a wider type, removing the cast will not compile. A test should check that saving still passes the three keys in the same order.